Comparing two dates with CommonUtil.compareTwoDate expects a zero-based month, while callers naturally pass the month as people write it (1–12). This shifts dates by a month and can misjudge whether the end is on or after the start, especially near month ends. The method should accept months 1–12.

Right now compareTwoDate hands each six-element array straight to Calendar.set as year, month, day, hour, minute, second, so the month is read zero-based. A caller passing 1–12 gets every date one month late. Because Calendar is lenient, a day that does not exist in the shifted month rolls over, so the result of endCalendar.compareTo(startCalendar) >= 0 can flip. For example, April 30 and May 1 become May 30 and June 1, which is fine, but March 31 and April 1 become April 31 (rolling into May 1) and May 1, which now compare as equal. The doc comment even states the zero-based rule, which is a trap. Since the date strings elsewhere use "yyyy-MM-dd", human month numbers are the natural input.

I'll subtract 1 from the month for both start and end inside the method, and reword the comment to say month is 1–12. I am not asking callers to convert, because the whole point is that they shouldn't have to. The length-6 guard still returns false for anything else. Every existing caller still needs checking, because any that already pass zero-based months would now be off by one. A test should cover equal dates (true), end before start (false), a wrong array length (false), and a pair across a month end such as March 31 and April 1.